The song list touch listener and nearby classes have throwaway local variables that only alias a field (such as a temporary copy of the activity reference) and then get used once. This makes the code noisier to read. I want these redundant locals gone, with no change in behaviour.

In onInterceptTouchEvent, SongTouchListener copies this.activity into a local named tempActivity at the top of the method. It reads that local only once, further down, to set touchedView to whatever row view was found under the touch point, or to null when the point is over no row. The local adds nothing. The field is not reassigned in between, so writing this.activity.touchedView directly behaves the same and is clearer. I keep the direct field access rather than adding a shorter alias, because nothing else in the method uses the activity.

The same cleanup applies elsewhere in the project. That includes the aliased ImageViews in RandomFlyAnimator, the outerActivity and Context locals in SongPlayActivity, the lock alias in ConstraintWorkerRunnable, and the loop counter declared outside the loop in SplashTimer. Nothing observable should change. A touch test should still pin down two cases: touchedView is set to the row under the point, and it is cleared to null when the point is off every row.